The second home screen crashes on refresh when the topic or hot list from the home data buffer comes back null or empty. A debug log line reads the first item's title before any check runs. Refresh should skip gracefully instead of crashing.

In refresh, when pageType is 0 the code takes homeDataBuffer.getTopicList(), and in the final else branch it takes getHotList(). Right after each assignment it logs bannerList.get(0).getTitle(). The guard that returns early on a null or empty bannerList only runs after these branches. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the guard is ever reached. Only the logging is at fault.

I'll make both log calls print bannerList itself. String concatenation handles null without throwing, and an empty list just prints as empty, so control reaches the existing guard unchanged. The pageType 2 branch already logs the list this way. Moving the guard above the logs would also work, but it duplicates the check per branch, so I'm not doing that. A test should feed a null and an empty topic or hot list with pageType 0 and another value, and assert that refresh returns without an exception and leaves preparedList untouched.